The consent screen turns analytics on as soon as it opens, before the user has chosen anything. Its show event is therefore collected even from users who never accept. Collection should wait until the user gives consent, so nothing is gathered before then.

In GdprActivity's setup, the code calls PbnAnalyze.setAnalyticsEnabled(true) just before wiring the accept button. It then queues PolicyScreen.logShow() through runWhenReady. The comment states the intent plainly: the show event is logged whether or not the user agrees. That is the problem, because tracking starts on a screen whose whole purpose is to ask permission for tracking. The fix is to pass false here, so analytics stays off while the policy screen is displayed. The accept handler is then the only place that can turn collection on.

I'm keeping the runWhenReady call for logShow in place. With analytics disabled it should just not be collected. That depends on setAnalyticsEnabled really blocking events logged afterwards, and on onAcceptClicked really enabling analytics, so both need a look. Otherwise accepting may never start collection. A test should confirm that no show event is sent before accept and that events flow after accept.